On the exercise page, the labels under the numbers in the strip below the image are cut off at the bottom of the screen. Each screen already draws its own title bar, but the app's default action bar also shows above it and pushes the content down. Only the screen's own title bar should show, including after rotation.

The main and intro activities call setContentView but leave the SherlockFragmentActivity's support action bar showing. Each screen also draws its own title bar with actionbarTitle and btnHome, so two bars stack at the top. That extra height pushes the strip below the exercise image down until repsLabel no longer fits on screen. I could shrink the image or rework the page layout, but the real cause is the redundant bar. So I hide the support action bar in onCreate of MainActivity and IntroActivity, right after setContentView. Because onCreate runs again on recreate, the bar stays hidden after rotation. The meal builder's Add screens still need this bar, so they must show it themselves and hide it again on back. That path needs a check, and it needs a check that the bar stays hidden after recreate.

For ExercisePageTest, I want the Glute Bridge page to prove the label sits whole on screen at first. The test takes repsLabel's on-screen location, adds its height, and asserts the bottom is at or above 640. The assertion only means something if layout gives real positions in this test. That needs checking against how the test is configured. Other tests should pin that the action bar is not showing after recreate in both the intro flow and the meal builder.